In the paper study screen, once the answer is shown, the "纠错" (report an error) control can sit out of reach. A user may be unable to scroll it fully into view, so errors in a question cannot be reported. The test should guarantee the control can actually be reached before it gets tapped.

Today the study test opens question 1 of paper 1 in QLPaperQuestionActivity and clicks SHOW. It checks that "我的纠错" is absent, then clicks "纠错" and reads the popup. A programmatic click works even when the view is clipped or off screen, so the test passes whether or not a real user could get to the control. The shared support class is gaining `reach`, which idles the main looper, finds the view by its text, and asks the hierarchy to bring that view's whole rectangle on screen, as a user scrolling would. It then reports whether the view shows whole. I'll use that rather than a bare visibility check, because after answers expand the view is probably pushed below the fold and only scrolling can bring it in.

So I'll assert `reach(question, "纠错")` just before the click and import it statically. The paper test screen gets the same guard for "正确". If the assertion fails, the layout, probably in a file outside this test, still needs a look so the scrolling container actually contains the control.